The debug channel's proxy and application class names are hard-coded as string literals in KaiserParamMgr's debug config. The splash asset path is likewise repeated as a literal in KaiserActivity. These internal names should live in one shared place so renaming a class or asset folder doesn't mean hunting down scattered strings.

When KaiserParamMgr builds the debug channel JSONObject, it writes two fully qualified names, "com.rennolia.single.debugchannel.KsDebugProxy" and "com.rennolia.single.debugchannel.KsDebugApp", straight into sdkProxyClass and sdkAppliClass. Those names are probably loaded reflectively. Nothing ties them to the real classes, so a package move or rename breaks things silently. KaiserActivity has the same problem: it uses "kaiser/splash" both to list assets and, with a "/" appended, to open each file. The two spots can drift apart.

I'll gather these into an internal constants holder, KaiserInnerConst, with KS_DEBUGPROXY_NAME, KS_DEBUGAPP_NAME and SPLASH_PATH. Then each call site reads the constant. I could use KsDebugProxy.class.getName() instead, but the debug channel classes may not always be on the classpath, so string constants are the safer choice. The values must match the current literals exactly. A test should check that the debug config still reports the same class names and that splash assets still list and open correctly.